When the server answers a request with a 400 or 422 whose body is not a JSON object (an HTML error page, plain text or an empty string), the recruiter screens crash. Parsing the message throws and nothing catches it. The app should stay up and show the usual generic server error toast. Bodies that are valid JSON should keep their current handling.

In RecruiterLimitObserver, the 400/422 branch passes resource.message straight into JSONObject(it). A toast with the "message" field appears only when that field exists and is non-null. JSONObject throws JSONException for any string that is not a JSON object. Nothing catches that exception in the observer, so a malformed body takes the app down. The same unguarded pattern is probably in JobDetailsObserver, ProfileObserver, JobActionObserver, ActionApiObserver and CommonApiResponseObserver, and it needs fixing in each of them.

I'll wrap only the JSONObject construction in a try expression. On JSONException it shows R.string.server_error_message as a long toast and yields null. The existing has/isNull check then gets a null guard. I'm choosing this over wrapping the whole branch, because a wide catch could hide other failures. The behaviour for valid JSON stays the same. A JSON object without a usable "message" still shows nothing, and a null resource.message still skips the block. Tests should check three cases: a non-JSON body gives the generic toast and no crash, a JSON body with a message shows that message, and a JSON body without a message shows no toast.